Picking "keep screen on" after a countdown has started stops it, but the countdown comes back after visiting settings and returning. Picking a timer twice leaves the screen wake lock held after the app goes to the background. The 11 s finishing countdown may also run alongside an older timer. Cancelled timers and the screen lock should stay released.

The wake lock created in onCreate is reference-counted by default. startTimer acquires it with a timeout each time, but onStop releases it only once, so two picks leave it held. Matching every acquire with a release would need bookkeeping across paths. Making the lock not reference-counted is simpler: one release in onStop frees it however many times it was acquired. The timeout acquires still bound how long it stays held.

When index 0 is picked, the handler sets FLAG_KEEP_SCREEN_ON and clears the text, but it leaves millisUtil as it was. Going by the comment, onStart resumes a countdown from that value, so opening settings and coming back restarts the cancelled timer. I clear millisUtil there. Where a started timer with little time left gets startTimer(11000), I call cancelTimer first so the old countdown is not left running next to the new one. I should check that cancelTimer is harmless when nothing is running. Tests should cover two things. Picking index 0 and then going through the settings round trip must keep the screen on and not finish the activity. Two picks followed by stop must leave the lock not held.